The parameter that sets the episode list adapter's loading threshold is called `offset`. It is really a page size, so anyone reading `showEpisodesPaged` would think they are passing a list position. The name should describe the value's real meaning so callers pass the right thing.

Right now `showEpisodesPaged(List<Episode>, int offset)` uses its integer argument for one thing only. On the first call, when no adapter exists yet, it passes the value to `EpisodeViewAdapter.setThreshold`. Later calls just run `setItems`, so the value is ignored. A threshold that decides when to load more is a page size, not an offset into the list. The name `offset` and the comment that repeats it mislead whoever calls this method. I am fixing the name rather than the behavior. This is part of a cleanup of misleading names, like `setPlaying` becoming `showBuffering` in the player presenter.

I rename the parameter to `pageSize` and update the comment to match. The first-call-only behavior stays as it is. The abstract declaration in `EpisodeListController.EpisodeListView` probably uses the same name and needs a look. The callers also need checking, to confirm they really pass a page size. Nothing here changes behavior, so existing tests only need to keep passing.